The article screen should show an article's details and reactions together with the reader's stored poll vote and emoji reaction for that article. Today it cannot, because that stored state is not reachable from where the screen's data is built. Failed votes should still be logged and never crash the screen.

Right now `ReportSender.sendReport` calls `api.writeEvent` first, then votes through `db.pollApi.voteInPoll`. Any exception from the vote goes to `ErrorReporter` and is swallowed. `UsageTracker` needs to read the sender's stored choices to build the combined article data, so `api` can no longer be private. I also need to reach the poll API a different way. It probably lives on an `ApiContainer` behind `TaggedDelegate.delegate` rather than on `TaggedDelegate` itself. That matches how `UsageTracker` now casts `engine.delegate` to `ContentRemoteSource`.

I'm casting `db.delegate` to `ApiContainer` instead of adding a typed accessor to `TaggedDelegate`. The delegate looks generic, and other callers cast it the same way. The cast sits inside the try, so a delegate of the wrong type throws a `ClassCastException`. That exception gets logged through `Timber.e` and swallowed like a failed vote, and `writeEvent` has already run by then.

Tests should pin three things. `writeEvent` runs before the vote. A throwing `voteInPoll` doesn't propagate. A delegate that isn't an `ApiContainer` doesn't crash `sendReport`.